The string wrapper types are inconsistent about their parameter names. Call sites across the app build `StringResource` with `resId`, `id` or `resourceId`, and pass format arguments and raw text under different names too. The wrapper's parameters are being settled on one set of names: `resourceId` for the resource id and `arguments` for format arguments on `StringResource`, and `str` for `StringRaw`. Every call site that still uses an old name stops compiling.

The catalog top screen's section titles need to build again against the settled names. Each section must keep showing the same localized title it shows today.

In `CatalogTopUiStateImpl`, six section getters each build a fresh section item: `recommend`, `notPurchased`, `free`, `maleComicRanking`, `femaleComicRanking` and `novelRanking`. Each passes its title as `StringResource(resId = R.string.catalog_top_..._section_title)`. They use the named argument `resId`, which is not the name the wrapper's parameter is settling on. Other call sites already write `StringResource(resourceId = ..., formatArgs = ...)` or `StringResource(id = ...)`. The project-wide alignment is renaming the id parameter to `resourceId`, so every `resId =` here will fail to compile.

I'm keeping the named-argument style and only changing the name to `resourceId` in all six getters. Switching to positional arguments would make these calls immune to future renames. But the code consistently names the argument, and naming it reads better next to the other named fields in the section constructors, such as `items`, `isFetching` and `error`. None of these calls passes format arguments, so the `arguments` rename does not touch this file. The resource ids stay exactly as they are. The other fields each getter sets are untouched, including `showsNewArrivalBadge` on the not-purchased section and the ranking type on the three ranking sections.

This same rename has to reach every other caller. That includes the detail screen's related and same-author sections, `PasscodeViewModel`, the alert dialog item defaults, `BrowserViewerViewModel`, and `AlertDialogItemConverter`, where `StringRaw(text = ...)` becomes `str =`. I still need to search the project for any remaining `resId =` or `id =` usages of `StringResource`, including previews and tests. A compiling build is the main check. A unit test on `CatalogTopUiStateImpl` that reads each section's `title` and asserts it is a `StringResource` with the expected `R.string` id would pin down that no section's title was swapped or lost.